The payments screen's "view account" link text uses the prefixed string resource `l1_view_account`. String resources are being renamed to drop their prefixes, so this lookup needs to point at the plain `view_account` name. Otherwise the screen breaks once the old name is gone.

When `Payments_viewmodel` fills in the main row, it builds an HTML anchor for `binding.mainrow.viewAccount`. The anchor points at `dash_data!!.account_login_link`, and its label comes from `activity!!.getString(R.string.l1_view_account)`. A `LinkMovementMethod` then makes the anchor tappable. The tests that go with this show the same cleanup elsewhere. `g_membership_note` and `g_auto_enroll_help` become `membership_note` and `auto_enroll_help`. So the `l1_` prefix on this key is probably part of the same scheme and is being dropped. If the resource entry is renamed but this reference isn't, `R.string.l1_view_account` stops compiling.

The fix only swaps the resource id. The HTML wrapping, the link target, the `FROM_HTML_MODE_COMPACT` flag and the movement method stay as they are. The strings file still needs a check that `view_account` exists with the same text, including any translated variants. I should also search for any other references to the old name. A test that opens the payments dashboard could assert that the visible link text equals `getString(R.string.view_account)`.